The camera step screen's page indicator is wired to its pager through an unclearly named strategy object imported from an unrelated Compose text-selection package. The wiring should be plain and readable, not depend on that import, and keep the tab indicator working with the pager as it does now.

In NIQCameraStepFragment, after setting `binding.pager.offscreenPageLimit = 2`, I build a `TabLayoutMediator` from `binding.tabLayoutIndicator`, `binding.pager` and a third argument, `e_2()`. That argument fills the tab configuration strategy slot, but it is imported from `androidx.compose.foundation.text.selection`, which has nothing to do with tabs. Its name says nothing about what it does. The indicator probably only needs one tab per page with no text or icon, so I want a strategy that visibly does nothing.

Kotlin's trailing lambda fits: `{ _, _ -> }` states the no-op where the mediator is built. I prefer it to a separate named class, which would add code without adding meaning. Then I drop the import. I still need to confirm that `e_2` did not set tab text or icons, because if it did, this changes how the indicator looks. A test should attach the mediator, then check that the tab count equals the pager's page count, that the tabs have no text, and that selecting a page moves the indicator to match.